The test for moving to the next clip only checks that next.srt is offered as the subtitle. It then idles five seconds and asserts the old cues never appear, without confirming the next clip is actually playing. If playback never starts, that assertion passes trivially. The test should prove the next clip is running first.

At present the test clicks btn_next, waits until the RecyclerView adapter holds exactly one item named next.srt, then idles the main looper for five seconds. After that it asserts that neither "Hello there" nor "Goodbye now" shows up in the texts. That negative check means something only if next.mp4 is really playing during the idle. If the player failed to start, or is still bound to the old source, no cues would render and the assertion would pass for the wrong reason.

So before idling I wait on a second condition. The child at index 0 of view_holder must be an IjkVideoView that reports isPlaying(). Its uri field, read through the reflective `uri` handle the test probably already holds, must also contain "next.mp4". Checking the URI, not just isPlaying, rules out the previous clip still running. IllegalAccessException from the reflection gets rethrown unchecked, because the await lambda cannot throw checked exceptions. No production code needs to change.